In the message center's paged-list handler, the total page count goes through a throwaway local string that is used exactly once before being parsed. The same pattern repeats across several list screens. Tidy it so the parse reads directly, without changing behaviour.

When the status is "0", the handler reads "totalpage" into a local string, and the next statement parses it into the totalpage field. Nothing else reads that local. The existing comment already says a missing or non-numeric value throws at the parse, skips the rest of the update and shows message_fail. That failure path is worth keeping, so I want a purely mechanical cleanup. Folding the Tool.getString call into the Integer.parseInt argument keeps the same lookup, the same exception point and the same ordering.

I'll carry the "总页数" annotation onto the merged line so the meaning isn't lost. The sibling screens (the opinion, appraise, collect and album activities) use the same kind of single-use temporary, so I'll apply the same inlining there for consistency. No test should change. It is still worth confirming that a response with a bad "totalpage" still ends in the failure message.